Quick-selling a card in My Cards should pay the card's listed price, and it should pay the same amount however the sale is made. Today the price lookup treats the quick-sell value as a tenth of the card's price. Selling one card from its options sheet and selling the same card from a long-press selection may also not agree. Players should get one consistent quick-sell price: the card's price from prices.json, both in the sheet and when selling a selection. A test should cover both ways of selling.

Today `ChemistryCalculator.getCardValue` returns `card.price / 10`, and its class comment says the quick-sell value is a tenth of the price. `CardOptionsMenu.getPrice` returns `maxPrice` when it is set. Otherwise it falls back to `getCardValue`, so the sheet shows and pays a tenth of the price. The selection sell path probably goes through the same price lookup, but I still need to check which method it calls. The existing My Cards test compares the sheet's price text against `getChemistry(first.card)`, which pins a method that has nothing clear to do with selling. That is brittle and probably only passed by coincidence.

I want one definition of the quick-sell value. So `getCardValue` will delegate to `priceOf`, and `CardOptionsMenu.getPrice` will call `priceOf` directly. Any caller of either method then agrees. This beats patching only the options menu, because that would leave the selection path on the old divided value. A set `maxPrice` still takes priority. The class comment has to change to say the quick-sell value is the price.

The test should stop tying the number to a particular helper. It should read the price the sheet shows, strip the formatting, and check that it is positive. Then it should check that the coins rise by exactly that amount. After that the test needs a second sale of the same card through the selection. Before the first sale I'll add a second copy of the highest-rated card among the first six pack cards. I'm assuming that card sits at grid position 0; I need to confirm the grid orders by rating. The test then long-presses position 0, taps `sell_selected`, confirms, and expects coins to rise by twice the value and the slot count to drop by two. The selection sell likely runs on an AsyncTask, so I'll make the paused-looper AsyncTask executor run tasks inline so the test finishes synchronously.